When a chart's legend properties include the "title visible" setting but that setting carries no value, applying the legend properties crashes with a NullPointerException. Legend rendering should tolerate an unset title-visibility value and leave the title visibility untouched, instead of failing the whole render.

In the legend setup, propTitleVisible is only checked for null before its value is cast with (boolean) and passed to legendImpl.setTitleVisible. That cast unboxes whatever getValue() returns, so a property that exists but holds a null value throws on unboxing. I'll extend the guard so the setter runs only when both the property and its value are non-null. Defaulting to false instead would hide the title when the user never chose to, so skipping the call and leaving the legend's current setting is the better behavior.

While here, the displayLegend fallback uses a bare false literal in a ternary assigned to a Boolean; I'll write Boolean.FALSE so the boxing is explicit. Note that the (Boolean) cast on propDisplay.getValue() can still yield null and hit setVisible, which probably deserves a look. A test should apply legend properties where the title-visible property has a null value and check that no exception occurs and title visibility is unchanged.